The sys-admin page's create-application flow has no test. Nothing checks that a free data source made on the data-source page is offered and chosen by default, or that creating an application from it puts the application in the repository so admin can log on. Nothing checks that upgrading returns a status for every listed application, or that creating an existing name again leaves the failure message in the session. Creation runs on its own thread, so a regression would go unnoticed. I want one end-to-end test that covers all of this.

The sys-admin data control, HspPlanningSysAdminDC, sits behind the page that lists free data sources, builds create-app settings, starts application creation and runs upgrades. createApp does not do the work on the caller's thread. It starts a worker, and the worker reports any failure through the session attribute APPCREATION_ERROR. So a test cannot simply call createApp and check the result straight away. It has to find the worker thread and wait for it.

The test's setup follows what a user does. It logs on as admin through HspCreateApp, then posts to HspCreateDatasource with an H2 URL placed in the web app's data directory in Oracle mode. It checks that the page says "was created successfully". The new application's JDBC URL also has to be known, so I insert an APPNAME_JDBC_URL row into HSPSYS_PROPERTIES, using the sysdb connection settings read from PlanningWebApp. That is probably how the repository finds an application's database in this setup, and I should confirm it before relying on it. I read dataDir and sysDb by reflection so that I don't widen PlanningWebApp's API just for a test.

With a session entered on the existing APP, the data control should offer the new data source first, and getAppSettings should already have it selected. I then fill in the name, description, Custom type, calendar, fiscal start, two years, the default currency and two plan types, and call createApp.

To wait for the worker, I take a snapshot of the live threads before the call. Afterwards I join any new thread whose class name ends in $CreatPlnApp, with a limit of 120000 ms each. I match on the class name because the data control gives me no handle to its thread, and polling the session would not tell me when the worker has finished. If the worker finishes before the second snapshot, it is simply not found, which is also fine because it is already done. The name matching is brittle if the inner class is ever renamed. I accept that, because a rename would make the later assertions fail loudly rather than pass silently.

The test should pin down these outcomes. After the first creation there is no APPCREATION_ERROR and no "status" attribute in the session. getPlanningApps contains the new name. getAvailableADFDataSources is now null, because the only free source has been taken. Next, upgradeApplications is called with getADFAppsInfo, the list the page itself passes. It must return an entry for both the new application and APP, and none of them may need an upgrade. I collect the names with ';' delimiters so that a name cannot match inside a longer one. Then the same settings are submitted again. The worker must fail and leave MSG_APP_CREATION_FAILURE in the session. Finally, I leave the page context, log on to the new application, and check that the HyperionPlanning bean in that session reports it as the current application. This proves the application can actually be used, not just that it appears in a list.

This test probably depends on fixes elsewhere in the creation path, and I need to check whether any of those are still outstanding before running it. The other tests being added at the same time cover unrelated areas: importing owners in process management, and menu import and export. The one production change I know of is in HspXMLMenu. There, the menu's header item currently gets looked up by the header's own name instead of the menu's name, so processMenu should receive theMenu.getName(). That fix is independent of this test.